When text in a single-line field or label contains a line break, the auto-fit logic shrinks the font far more than it should. The same words typed with a space get a readable size. With a newline the size keeps dropping until the whole multi-line block fits the height of one line of sample text. This hits the zekr edit box, the subject label in the added list and the Nazr label in one-line mode. A line break should not change the fitted size. Each line of the text should fit at the size the same words would get on one line.

In the matcher class, the sizing code for both the EditText (`_edt`) and the Label (`_lbl`) follows the same pattern. It measures the text's height with `_strut.MeasureMultilineTextHeight` and measures a reference sample "آرمِ" the same way. While the text is taller than the reference, it cuts the text size by 0.5 and measures both again. The test is "no taller than one line of the sample". That works for text that only wraps because of width. But `getText()` returns the raw string, newlines included, so a deliberate line break always adds a line of height that no font size can remove. The loop therefore shrinks the font until the multi-line block, at some tiny size, fits inside one reference line's height. That is the over-shrink.

What I want is for each line of the text to fit. The simplest way to get that from the same loop is to measure the text with every CRLF turned into a space. A break then costs the width of a space, and the height test behaves as it does for "a b". I thought about splitting on line breaks and measuring each line separately, taking the tallest. That would be more exact, but it changes the loop's shape in three places. Measuring with a space matches the existing "words on one line" meaning, so the size is identical to the spaced version. The displayed text is not touched; only the string handed to the measurer changes. The reference sample measurement stays the same.

The same fix has to go into four measurement calls in this class: the initial measurement and the in-loop measurement, for both `_edt` and `_lbl`. It also has to go into the Nazr label code that measures `_rlab` against "گرم". I'll update the explanatory comments to say a line break is measured as a space. `Common.CRLF` is "\n", so Windows-style "\r\n" would leave a stray "\r". That probably doesn't matter for input typed on a device.

Tests should pin down equality, not just "not smaller". In Nazr one-line mode, setting "a b" and then "a\nb" should leave the same text size. In the zekr editor, the long LAHAWL text with each " و " turned into a newline should keep the typed size. A subject saved as "گشایش\nکار" should give the list label the same size as the spaced subject.